The background task class that runs consent checks, the debug ad load, the room invalidation pass and the ad-failure notices is hard to read. Its locals and constructor parameters have names like x, cacho, dbg, fileb, oh, ad2 and success that say nothing, or something misleading, about what they hold. It also carries redundant casts, needless copies and an unused import. The consent listener classes and ConsentManager use the same cryptic cm/ac/k style. I want descriptive names and the clutter gone, with every selector's observable behaviour unchanged, so the consent and ad flows can be reviewed safely.

Today TaskRunnable dispatches on selector. Case 0 casts the payload to ConsentInfoSuccessListener and asks whether consent is needed. If consent is needed or needsConsentRefresh says so, and the consent information allows it or retriesLeft can still be decremented, it posts a ConsentRunnable to the UI thread. Otherwise it calls onConsentFinished. Case 1 re-requests consent info. Case 2 drives the DebugAdProvider load. Case 3 runs the room invalidation pass under the read lock. Case 4 and the default notify an ad listener with C(1). None of that needs to change. The problem is purely that the code hides its intent.

The names are the main cost. In case 0 the flag called success actually holds the result of isConsentNeeded, which is the opposite of what the name suggests when the condition is read, so I rename it consentNeeded. The runnable called fix is simply the next step, so it becomes next. The listener cast x becomes listener. In case 2, cacho, dbg, b and fileb become provider, adUnit, adUnitId and asset. The copy named lowerCase is a plain alias of the id and does no lowercasing, so it goes. The same holds for th6, a needless copy of th2. In case 3, oh becomes tracker, matching the local in readInvalidatedTableIds. I also update the comment that refers to oh.j. Each arrow case is its own block, so reusing listener or adListener across cases is fine.

Beyond renaming, I drop clutter that changes nothing. The .toString() on the "Required value was null." literals yields the same string. The (Throwable) casts on the exceptions passed to Log.e are redundant, since both caught types are already Throwables. The (Collection) cast before isEmpty and the java.util.Collection import go too, because set is a Set. In case 3, tracker is reassigned from payload just before the notify loop, and that does nothing because it already holds that value. The loop also re-casts the iterator to o.b_2 on every iteration without using it as that type, so I call hasNext and next on the iterator directly. That cast could in principle throw if the iterator were some other class. Probably it never is, but I'll check what tracker.j returns before relying on it.

I deliberately keep the control flow as it is, including the early returns, the swallowed Throwable in case 0, the post-decrement of retriesLeft inside the short-circuit condition, and the onLoadFailed codes 1 and 3. Restructuring any of those would mix behaviour changes into what should be a readability pass. The obscure type names such as w0.f, q4.h and o_2 also stay, because renaming them reaches far beyond this class.

The same naming cleanup has to go into the collaborators so the consent flow reads consistently. That means the constructors of ConsentRunnable and the consent info and form listeners, ConsentManager's loadAndShowForm and requestConsentInfo parameters and their javadoc, and the dismiss listener's local. In those constructors, parameters named like the fields need this. qualification, or they would assign to themselves and leave the final fields unassigned.

A test should pin behaviour per selector rather than names. For selector 0, it should check that onConsentFinished is called when consent is not needed, that a runnable is posted while retries remain, and that retriesLeft decrements only when the consent information does not allow the request. For selector 2, it should check that onAdReady is reached with a temp file, and that onLoadFailed(1) and onLoadFailed(3) are reached in the right situations. For selector 3, it should check that observers are notified with the invalidated set and that the lock is released on the exception paths.